The interactive ad view is hard to read because it uses cryptic short names. The timing field `tm`, the local strings `ew` and `eh` for the exit-link size, and the web load listener `l` do not say what they hold. The same timing field has the same unclear name in the interstitial, banner and rewarded views. I want these names to be descriptive so anyone reading the load-timing and exit-size code can see what it does at a glance. Behaviour must not change at all. The reported durations, the default exit dimensions and the listener wiring have to stay exactly as they are.

Today the view keeps a private long `tm`. Inside the web load listener's onPageStart, the first time a page starts, the code sets `tm` to System.currentTimeMillis(). The success and failure paths then subtract `tm` from the current time and pass the result to trackAdResPullHtml, trackAdDrawHtml, trackAdResPull and trackAdDraw. So `tm` is really the moment the HTML load began, but the name gives no hint of that. Earlier in the same setup method, `ew` and `eh` hold the width and height read from intrExitLink through AdUtils.getParam. When either value is "0" or empty, both fall back to "1200" and "627" and are then written back through setExitWidth and setExitHeight. The listener object itself is called `l`, which is easy to misread as the digit 1 when it is passed to setWebLoadListener.

Nothing is functionally broken. The need is readability, and consistency across the ad views. The interstitial, banner and rewarded views each declare their own private `tm` used the same way: set when loading starts and subtracted in the suc and fail tracking calls. I plan to rename all of them to `loadStartTime` so the four views read alike. In this file I will also rename `ew`/`eh` to `exitWidth`/`exitHeight` and `l` to `webLoadListener`, since those names match the setters and the type they feed.

I considered pulling the timing and the four tracking calls into a shared helper in a base class, because the pattern repeats almost verbatim. That would be a structural change, though, and the views extend different bases (BaseAdView2 and FullBaseView). It is also a bigger risk than this work calls for. A pure rename keeps the change mechanical and easy to review. I am also leaving the repeated System.currentTimeMillis() calls as they are, rather than caching the elapsed value in a local. Caching would slightly change the reported numbers, and the goal here is zero behaviour change.

The edge cases are about scope and shadowing. `loadStartTime` is a field of the outer class that the anonymous WebLoadListener reads and writes. I need to check that the listener declares no member with that name, or it would silently shadow the field. Its existing members are pageFinishReported, pageStartReported and errorReported, so that should be fine. `webLoadListener` as a local must not collide with any field or parameter of that name in the method; it still needs a look. The exit-size fallback condition keeps its order: equals("0") is still called before the isEmpty check. This means a null return from getParam would still throw, exactly as now. I am not changing that here.

Every use of each name has to be caught. In this file, `tm` appears in the onPageStart assignment, four subtractions in the finish path and four in the error path. In the other views it appears in the start hook, the success handler and the failure handler, including onLoadFail2 in the interstitial and onLoadFailed in the banner. Since these are private fields, nothing outside each class should refer to them. A compile of the module will confirm I missed none. I should also grep for any reflection or string-based access, though that seems unlikely.

For testing, there is no new behaviour to pin down, so tests should just confirm nothing moved. A good check is that the duration passed to the suc and fail tracking calls is still non-negative and measured from the first onPageStart. It should also confirm that an exit link with width "0" or an empty height still yields 1200 by 627 on the ad content. Finally, the listener set on the InteractiveWebView should still be the one that receives onPageStart.